When the WLAN connect check is interrupted and the foreground app is the WLAN settings page (or matches the other foreground condition), the INTERRUPT diagnosis result gets reported twice. It should be reported exactly once per interruption, whichever branch is taken, so downstream tracking stays accurate.

In the interrupt handling of ItemWlanConnectCheck, after mHandler.removeCallbacksAndMessages(null) clears pending messages, reportDiagnosisResult(DiagnosisResult.INTERRUPT) is called unconditionally. Later in the same method, when frontApp satisfies the foreground check (including equality with WLAN_SETTING_PACKAGE_NAME), it reports INTERRUPT again before startDetectActivity(). That path therefore emits the result twice. Any listener that counts results or moves to a next state on each report probably sees a duplicate.

The simplest fix that keeps the rest of the flow intact is to drop the early unconditional report and add an else branch to the front-app check, so each path reports INTERRUPT once. This is better than deleting the report inside the if, because it keeps the report ahead of startDetectActivity() there. One side effect is that the report now comes after dismissConnectDialog() for MSG_HIDE_CONNECT_DIALOG. I still need to check that nothing reading the result depends on the dialog still being open, and that the code between the two spots has no early return that would now skip reporting. A test should assert exactly one INTERRUPT report for both the settings-foreground case and the other-app case.